Our REST repository mapping closures build the error list of a `Failure` through an unclear helper, `d_2.G`, imported from a Compose text-selection package. That is a UI dependency with an unreadable name inside networking and repository code. Failures should just carry the single caught exception as a plain list.

The cancellation-rate statistics closure maps a `NetworkDriverStatisticsCancellationRateDetails` with `transformToEntity`. It catches only `EntityMappingException` and returns `Failure(errors = d_2.G(entityMappingException))`. Other exceptions still propagate out of `invoke`, and that behavior should stay. `d_2.G` is imported from `androidx.compose.foundation.text.selection`, which is an unclear name for this layer. Since it receives one exception and feeds `Failure.errors`, it probably produces a one-element list. I'd still confirm that it does nothing extra before I drop it. Kotlin's `listOf(e)` states that intent directly and needs no import.

The same pattern appears in many sibling closures: driver suspension, add vehicle, the passenger card, discount and business-profile closures, cancellation fees, pickup path, and the heat-map poll's `onErrorReturn`. They should all switch together so the Compose import disappears from these modules. The stale comment in the delete-card closure that mentions `d_2.G` needs a look too. A test should pin down that a mapping failure yields a `Failure` whose errors are exactly one element, the caught exception. It should also check that non-mapping exceptions still propagate.